The share code in ShareDelegate writes out the fully qualified android.content.Intent in a few places, even though Intent is already used by its short name elsewhere in the same class. It should use one style throughout, with no change in behaviour, so the sharing code is easier to read.

In ShareDelegate, initiateShare builds the plain-text ACTION_SEND intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The later handler reads the URL back through android.content.Intent.EXTRA_TEXT. That same handler then builds its package-specific replacement with the short Intent.ACTION_SEND. So the class already resolves Intent by its short name, and the long forms only add noise. They refer to the same class and constants, so switching to Intent.ACTION_SEND and Intent.EXTRA_TEXT changes nothing at runtime.

The part that matters is the extra key. The URL is written into the intent in initiateShare and read out again in the handler, so both places must keep the same EXTRA_TEXT constant. I am only shortening names here, not changing the key. In the same pass I am tidying GiraffeNativeActivity: I drop a redundant Uri cast on getParcelable and chain the share-complete toast into one call. No new test is needed.